If the screen or fragment is torn down while the phone is held to the ear, the wake lock stays held and audio is left in communication mode. Playback then stays routed to the earpiece and the lock leaks after the player is gone. Destroying the manager should always put audio routing and the wake lock back to normal.

Right now the proximity callback's near branch sets pausedByProximity, calls audioRouter.enableCommunicationMode() and wakeLockManager.acquire(). Only the far branch undoes these, with enableSpeaker() and release(). onDestroy releases the player, calls proximityMonitor.stopListening() and unregisters headsetReceiver. Once listening stops, no far event can arrive. So if destruction happens while near, nothing restores the speaker or releases the lock. I could key cleanup off pausedByProximity, but that flag is about playback state and is probably changed elsewhere, for example by headset events. A dedicated boolean that is set exactly when the near branch acquires and cleared when the far branch releases tracks ownership precisely.

In onDestroy I do the cleanup after stopListening, so no callback can race and re-acquire. I clear the flag first, then call enableSpeaker and release. Calling release unconditionally could be wrong if the wake lock manager isn't idempotent, so I guard it with the flag. A test should enter the near state, destroy, and assert the lock is released and speaker routing is restored. It should also check that destroy without a near event never calls release.